The at-night do-not-disturb settings screen still hosts its fragments with the deprecated framework fragment classes and manager. It should move to the AndroidX fragment library, as the other settings screens are doing, so all screens share one fragment stack with consistent lifecycle behaviour.

Right now AtNightDoNotDisturbSettingsFragmentActivity imports Fragment, FragmentManager and FragmentTransaction from android.app and obtains its manager through getFragmentManager(). It then builds an AtNightDoNotDisturbSettingsFragment, sets a callback on it before committing, and commits the transaction. The other screens (the software settings activity, the intercept settings tab fragment) are moving to androidx.fragment.app. A framework manager cannot hold AndroidX fragments, so this activity has to move with them. I switch the imports to the AndroidX types and obtain the manager through getSupportFragmentManager(). That method probably comes from the activity's base class, which needs to extend FragmentActivity for this to compile. That needs a look.

AtNightDoNotDisturbSettingsFragment itself must extend androidx Fragment, or the add call will fail to compile. I will check that and any fragments it nests. The callback still has to be set before commit, because the fragment uses it in onResume without a null check. A test should open the screen, confirm the fragment shows and resumes without a crash, and check that back navigation from the action bar still works.